The zip viewer's export listener reaches into the dialog through numbered helper methods with unclear names, just to export entries and update the status line. This is hard to read and breaks whenever the dialog's members move around. The listener, and other helpers in the package, should call the dialog's export, status and sort-order operations directly, with export and status behaving exactly as they do today.

Today `exportEntries`, `setStatus` and `applySortOrder` are private in the dialog, so the separate listener class can only reach them through numbered static accessors such as `access$1500` and `access$1100`. The cure is to give these methods package visibility so the listener can call `owner.exportEntries(...)` and `owner.setStatus(...)` directly. Keeping them private and adding more accessors would only keep the indirection. I'm also renaming `applySortOrder` to `setSortMode` and making it package-visible, since sort changes probably come from outside the class too. Every caller of the old name needs a look. Shortcut resolution in `openSelectedFile` moves from `FileUtils` to a dedicated resolver, so other callers of the `FileUtils` version should be checked as well.

The behaviour has to stay the same. `exportEntries` still returns null on failure, and the listener only sets the status and refreshes the workspace when the result is non-null. The listener still returns early when no file is selected. A test should export with `selectedOnly` both true and false, and check that the returned filename ends up as the status text. It should also check that `setSortMode` stores the order, re-sorts the model and fires a table data change.